The calendar screen starts the selected-day prayer times screen using hand-typed string keys for the day, month, year, latitude and longitude. If the keys in the two places ever differ, the extras are silently lost and the wrong day or location is shown. The sender and receiver should share one definition of these keys.

Today the date-selection listener in CalendarFragment builds an Intent for SelectedDayPrayerTimesActivity and writes the extras under literal keys: "extra_day", "extra_month", "extra_year", "extra_lat" and "extra_lon". The receiving activity probably reads them back under its own copies of these strings. Nothing ties the two sides together, so a typo or rename on either side breaks the hand-off without any compile error. I plan to reference key constants owned by SelectedDayPrayerTimesActivity, which is the screen that defines the contract. I prefer this to a separate shared keys class. I also keep the values unchanged, so behaviour stays the same. The month is still sent one-based via getMonth() + 1. The coordinates still come from LocationHelper.getSelectedCity(...).getCityLocation(), not from a live location fix.

The activity needs public constants for all five keys, with exactly the old string values. Its own getIntExtra/getDoubleExtra calls should be switched to those constants too. I still need to check whether any other caller starts that activity with literal keys. This fits the wider cleanup of magic values in the project, such as CoreVars.DToR and the widget prayer ids. A test should start the activity from a selected date and check that the day, the one-based month, the year and the coordinates all arrive intact.